When a web page in the in-app browser opens a file input, the app shows its photo picker. If the user closes that picker with its cancel button and picks nothing, the page is never told that no file was chosen. The file input then stays stuck and will not open again. Cancelling the picker should hand the page an empty result, so the user can tap the file input again and choose later.

In OctopusChromeClient, the file-chooser path builds a PhotoPickerFragment, sets its arguments (the GENERAL picker type in one branch) and shows it under the tag "avatar_camera". The page's callback sits in uploadCallback or uploadArrayCallback. It is probably completed only when a photo comes back, so a dismissed picker leaves it waiting. WebView expects every chooser request to be answered, even with null. Until that happens the page cannot open another chooser.

I don't want to go into the picker fragment's cancel button, because the picker can close in other ways too, such as the back key or a tap outside. Instead I register a FragmentLifecycleCallbacks on the activity's support FragmentManager just before showing the dialog. In onFragmentDestroyed I check that the destroyed fragment is this exact picker and unregister right away, so no listener is left behind. If a callback is still pending, I send it null and clear it. A picker that did return a photo has presumably already used and cleared its callback, so it won't be answered twice, though I should still check that the success path nulls the field. The listener passes false for recursive, so it only watches fragments the activity's manager holds directly.

The test opens a web page, calls onShowFileChooser through the shadowed WebView's chrome client with a list-collecting callback, and checks that the "avatar_camera" DialogFragment appears. It then dismisses the picker and checks that the callback fired exactly once, with null.